When deleting a single contact, the confirmation dialog's title and message should name the contact the way it appears in the list, by its display name, so the user knows exactly who they are removing. Separately, the contacts screen should stop referring directly to the select-contact screen's class, while it still opens that screen with the excluded contacts passed along as before.

In the delete dialog, the single-contact branch fills both contacts_dialog_delete_title and contacts_dialog_delete_block_info with contact2List.get(0).name. That field is probably not what the user sees in the list, so the dialog can name someone unfamiliar or look blank. I'll use displayName in both format calls. The multi-contact branch uses contacts_dialog_delete_multi_block_info and stays as it is. The checkbox that DeleteConfirmClickListener reads as the delete-all flag is also untouched. I still need to confirm that every Contact2 reaching this path has displayName filled in.

For the picker, I'm replacing new Intent(activity, SelectContactActivity.class) with an intent that names the component by its fully qualified string, "com.zalnenia.ui.activities.SelectContactActivity", and I'm dropping the import. That removes the compile-time dependency on the class, probably so it can move or be built separately. The cost is that the compiler no longer catches a rename, and the activity still has to be registered for this package. The excluded-contacts extra is still added only when excludedUserUriList is not empty. A test should check two things: the intent's component class name matches that string and carries the same extra, and a one-contact delete dialog shows the display name in both title and message.